Reading the calendar and HUD drawing code is harder than it needs to be. The placement records read from animation data use field names that don't match what they hold. A name that suggests a Z offset actually holds a width, a field called width holds a height, and the lookup key sits in a field called height. The sprite accessor that returns one of these records is named as though it returned a frame, which is confusing next to the frame-set accessor. I want names that say what each value is, with identical on-screen results.

Today `VectorAnimation.readFrom` reads each record as an id, two signed byte offsets, a width and a height. It then calls `new Placement(ox, oy, w, h, frameId)`. The constructor's parameters are named x, y, z, w, h, so the data lands shifted by one slot. `offsetZ` gets the width, `width` gets the height, and `height` gets the id. `findFrame` compensates by matching on `height`. Every caller has learned the shift. In this class, centring the seven-column day grid uses `getFrame(1).offsetZ` as the available width, and stepping past the tens digit adds `digitFont.getFrame(0).offsetZ`. `Level` reads `offsetZ` as its bar width and `width` as its bar height. The code works, but only because every reader knows the names are off by one.

I want the names to match the layout on disk. `Placement` should carry offsetX, offsetY, width, height and id. The constructor should take them in that order, so the existing call in `readFrom` becomes correct without reordering its arguments. The lookup in `VectorAnimation` becomes `findPlacement` and matches on `id`, still searching from the last entry back and returning null when nothing matches. `Sprite.getFrame(int)` becomes `getPlacement(int)`. It returns a `Placement`, and the old name sat awkwardly beside `currentSet.getFrame(frameIndex)`, which returns something else entirely.

I could keep the old field names and only add comments. I could also add getters with honest names over the old fields. Either way the misleading names would stay in place for the next reader, and the Z-axis field would keep implying a third dimension that doesn't exist. Renaming the fields is a mechanical change with no effect on behaviour. Every read of `offsetZ` becomes `width`, and every read of `width` that meant height becomes `height`.

In this class, that means the grid's centring term and the digit advance switch to `width`. Every `getFrame` call on `background`, `plainNode`, `cursor` and `digitFont` becomes `getPlacement`. The reads of `offsetX` and `offsetY` keep their names and values. `Level`'s two bar-layout branches need the same swap: cw moves from `offsetZ` to `width`, and ch moves from `width` to `height`. I still need to search the whole project for any other `new Placement(` call or field access. The compiler will catch everything that uses `offsetZ` or the old method names. It will not catch a read of `width` or `height` that meant the old slot, so each of those needs a manual check.

For tests, the existing resource check on set 131166 asserts 104 on the first placement. That value came from the old `width` field, which was really the height. It should now be read from `findPlacement(0).height`, and it should still be 104. That pins down both the constructor order and the id-based lookup.